The channel strip editor no longer fits the reworked UI and strip APIs that the rest of the project is moving to. The layout manager, the button list editor and the main frame have already been brought over, so this editor is now out of step with the types and calls they use. It has to work with the current APIs again. Picking a strip profile, adding a new one cloned from the current channel strip, and opening the strip editor page should all behave as they do today. Nothing the user sees should change.

Right now `ChannelStripEditor` depends on names from the older API. When "add" is pressed it clones `appSettings.getLayout()` into a new `UiProfile` with a fresh `ByteStrings.newId()` uuid. It then stores the profile in `layoutMgr.stripSettings` and stores a `ProfileItems` built from it in `layoutMgr.stripSources`. `LayoutManager` now declares `stripSources` as a map of `StripList`, so that `put` no longer type-checks. The other calls are also out of step with the rest of the code. The selector is filled from `options.array`. Its width is set with `setPreferredWidth`. The edit page is opened with `context.obtain(74)` followed by `context.dispatch`, while `ButtonListEditor` now uses `createPage` and `openPage` for the same job.

I plan to update this file to the same vocabulary its neighbours use, and change nothing else. I'll import `StripList` in place of `ProfileItems` and build it with the same arguments, `profile.settings` and `layoutMgr.context`, as `LayoutManager` does when loading. I'll read the clone source from `getChannelStrip()`, which matches what `MainFrame` now calls for the dock. The selector will use `options.items` and `setWidth(Metrics.unitWidth * 2)`, and `openStrip` will use `createPage(74)`/`openPage`. I don't want to add shims that keep the old names alive. The neighbouring files have already dropped them, and mixing the two would only postpone the break.

The flow itself stays the same. `settingsSection.dispose()` still runs before the rebind, and the saved name is still reselected afterwards. A new profile must still land in both maps under the same uuid, or `findComponent` lookups through `stripSources` will miss it. A test should check three things. Adding a strip registers it in both maps and its components can be found by uuid. Editing opens page 74 with `stripId` set to the selected profile's uuid. Rebuilding the options keeps the previously selected name selected.